Across the app, views are still fetched with explicit casts on findViewById, as in (ViewFlow) findViewById(...) in HelpActivity. These casts are now redundant noise, and lint flags them. Remove them throughout the codebase so the code is cleaner, without changing any behavior.

In HelpActivity.onCreate, the ViewFlow, the CircleFlowIndicator and the ImageView are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to, and the cast adds nothing. The same pattern appears in LibraryMenuActivity, several adapters and a Robolectric test. There is also one redundant cast on getParcelableExtra, which is generic too. Only casts on assignments can go. A call chained directly on the result, like ((TextView) convertView.findViewById(...)).setText in MenuPageIndexManagerAdapter, has no target type to infer from and must keep its cast.

Runtime behavior is the same. A wrong view type still fails at the point of assignment, just as the explicit cast did. The project probably needs a compile SDK that supports the generic signature, and I should check that. For tests, the existing suite compiling and passing is enough, including DownloadsListActivityTest, which uses the cast-free form.